The product-list screens in the util-backed activities (the low-price list, the low-price product list, the top list and the category shoppers list) pass load results from their worker threads to their handlers as bare numbers, 1001 for a failed load and 1002 for a finished one. Each file repeats these literals on both sides. The meaning is only clear from nearby comments, and nothing keeps the senders and handlers in step. The codes should have one shared, named definition that every screen uses. What the handlers do must not change.

In LowpriceActivity the worker thread calls dataParsing.getZhideimai with HttpUrl.zhideimai_path and stores the result in productBeans. It then sends message 1002, and it does so even when the result is null. On an exception it sends 1001 instead. The Handler is built on the main thread. On 1001 it hides relativeLayoutPB and calls displayPoorNet. On 1002 it builds a LowpriceLvAdapter when productBeans is non-null. The Handler's Javadoc and an inline comment both refer to the numbers. The same pair of literals is repeated in LowpriceProductActivity, TopBeansActivity and Category_ShoppersActivity, so a typo in any one sender or case would be silent.

I'll add two named int constants, HANDLE_ERROR and HANDLE_PRODUCT, to a small holder class in the util package, next to AppFlag and HttpUrl. Each activity imports it. I'm not using per-class private constants, which would still leave four copies, and not folding the codes into AppFlag, whose purpose I'd rather not widen. The constants must be compile-time constants, static final primitives, because they sit in switch case labels. They should keep the values 1001 and 1002 so that behaviour stays identical.

Control flow stays exactly as it is. This screen still sends the product code even for a null result and lets the handler show the no-data toast. The TopBeans and Category_Shoppers screens still choose between the two codes with a ternary on productBeans. I'll update the comments that mention 1001 and 1002 so they name the constants instead. A quick test should check two things. A thrown parse exception still hides the progress overlay and calls displayPoorNet. A successful load still fills the list adapter. Grepping the package for any leftover literal 1001 or 1002 would confirm nothing was missed.